Each page's view model builds its Retrofit service interfaces on its own with a direct create call. Service creation should go through one shared path, so that every page, including education, video, audio and document, gets the same request handling and it can be changed in one place.

Today EducationViewModel gets CoreAdXmlService with retrofitXML?.client?.create(...) to load the dictionary, and NetworkApiCallInterface with retrofit.create(...) for the Khan Academy playlist. Other view models do the same thing by hand. Because of that, any change to how a service is obtained has to be repeated at every call site. The photo view model package is where the shared helper lives, so I route through createServiceApi from there. The audio view model also has to send its raw HttpURLConnection URL through serviceUrl, so that path matches.

I use an extension on Retrofit rather than a wrapper object because the call sites already chain off the Retrofit instance. An extension keeps the ?. chains exactly as they are. The helper has to return a non-null service just as create does, because the audio and document callers call methods on the result directly without ?. When the XML client is null, nothing runs, the same as before. The education loading flag still needs a look in that case. A test should check that both interfaces still resolve and that the dictionary and playlist requests still reach their existing URLs.